Several test classes check paths that should no longer be covered there: the forced reload of today's fixtures, head to head in both the view model and repository tests, loading fixtures for a date, prediction redemption and the airtime withdrawal refusal. These cases should leave the suite. What stays must compile cleanly, with no leftover imports or helpers, and comments that still read correctly.

FixtureViewModelTest has a case that forces loadTodayFixtures after failing the next server call, and one that calls the getFixtureH2h extension for two team pairs and checks standingsState. FootballRepositoriesTest loads livescoresForDate and checks the stored rows, and builds a LivescoreRepository over apis.scores to test getH2h and its 500 error. PredictionsRepositoryTest redeems predictions against a Firestore document and withdraws airtime below 50. LocalApis builds a separate ScoresRepository from the container's livescoreApi and predictionsApi only to serve that h2h test. I am dropping these cases as a group, and each removal leaves something behind to clear.

Once they go, several things become unused: the getFixtureH2h import, the livescores accessor, the list and ids helpers, the `user` field, the redeem helper, and the imports they needed (Date, FirebaseFirestore, the request body types, toList, assertTrue). The `scores` property in LocalApis also loses its only user, so it goes along with the ScoresRepository import. The empty-comment test's comment begins with "likewise", which only makes sense after the withdrawal test. It needs to stand alone and say that the server refuses the comment and the caller receives the server's message. The remaining tests, such as theStandingsTimeoutBranch and the empty-comment case, must still compile and pass unchanged.